When a user backs out of the "survey" success overlay before its delayed handoff fires, the app still opens the next screen (the messages activity) on its own. Leaving the overlay with back should open nothing afterwards. Otherwise the user is pulled back into a screen they have just dismissed.

ReferFriendSuccessScreen sets up a Handler in its setup code and posts a delayed Runnable. For fromScreen "survey" that Runnable builds an Intent to MyMessageActivityDesign1 and starts it. Nothing cancels the post when the user leaves. Pressing back finishes the activity, but the Runnable still runs later and starts the next activity from a screen that is already going away. The simplest fix is for the Runnable to return early when isFinishing() is true. Removing callbacks in onBackPressed or onDestroy would also work, but it needs another lifecycle hook. The isFinishing check sits at the single place the navigation happens, so it covers the other fromScreen branches too, however the activity came to finish.

The test builds the screen with the "survey" extra and calls onBackPressed. It then idles the main looper for four seconds, which is probably longer than the post delay; I still need to confirm the delay against the code. Finally it asserts that getNextStartedActivity is null.